Records of AA.PRODUCT.IMPORT.CLASS do not follow the standard class layout. DESCRIPTION should be field 1, TYPE field 3, and the audit fields such as CURR.NO should sit where the class equates expect them. Code reading those records by the equates needs these positions to be right.

Other class applications open with the standard class fields: DESCRIPTION at 1 and TYPE at 3, with the rest of the class block after them. The audit trail then starts where the shared equates say. The import class probably defines its own fields without that opening block, or with a different one. As a result, DESCRIPTION and TYPE land at other positions, and CURR.NO is written somewhere other than field 17. I want the import class to use the same standard opening as the other classes rather than patch individual offsets, so the class equates stay the one source of truth. The other field definitions behind the import class still need a look to see what moves when the opening block is fixed.

The test creates the table and inputs a record PIC1 with DESCRIPTION=Loans and TYPE=LENDING. It then checks that the printed record shows field 1 DESCRIPTION, then field 3 TYPE, then 17 CURR.NO=1, one after another, so nothing stray is printed between them.